The storage usage updater on the home screen can't be launched directly as a coroutine block, unlike the screen's collectors. It also no longer compiles, because it writes home state fields and calls a size-formatting method that have since been renamed. It should launch like the others and fill the renamed fields with the same values.

Right now `StorageUsageUpdater` is a plain class with a suspend `update()`. It reads `vm.utils`, works out the used and free space, and pushes them into `vm.mutableHomeState` through `memoryUsed`, `memoryAvailable`, `percentageComplete` and `memoryUsage`, using `formatSizeText`. The neighbouring collectors (`ResumedStateCollector`, `CreatedStateCollector`, `ProductsStateCollector`) are becoming `suspend (CoroutineScope) -> Unit` blocks. Each gets a secondary constructor that takes a nullable `Continuation` and ignores it, and an `invoke` that delegates to the existing method. I want the same shape here so callers can build it with `(vm, null)` and launch it.

I'm keeping `update()` as it is and having `invoke` simply call it. The scope is unused, so existing direct callers still work. I'm not folding the logic into `invoke`.

The state mapping has to keep its meaning: `usedMemory` gets the formatted used size, `freeMemory` the free figure, `usedMemoryProgress` the integer-truncated `usedExact`, and `percentage` the percent. I still need to confirm that the home state data class and the formatter's `formatSize` really have these names. A test should invoke the block and check each field against known totals.